The content lambdas that lay out the navigation panels (landscape, portrait, route slider and the parts content) talk to the Compose runtime through names that say nothing. There is a type called `a_2`, methods such as `h()`, `D()`, `K()`, `E()`, `v()`, `o()`, `b()` and `J()`, and values like `a_2.a_3.a` and `d_2.a_2.a`. Even the comments refer to `composer.h()`.

I want these call sites to use the standard Compose runtime and UI names that every Compose developer knows. Someone reading the skip check, the replace groups and the remembered constraint lambdas should be able to follow them without a lookup table. Behaviour must stay exactly the same.

Today `LandscapeContentLambda` implements `(a_2, Int) -> Unit` and opens `invoke` with a skip check. It masks `changed` with `0xb`, xors with 2, and when the result is zero and `composer.h()` is true it calls `composer.D()`. Otherwise it builds four constraint lambdas, one each for the animated panel, guide point list, lane info and intersection name. Each sits in its own `K(key)`/`E()` pair and follows the same pattern. It calls `b` on float captures and `J` on refs, style and other object captures. It reads the slot with `v()`, compares against `a_2.a_3.a`, and stores a new lambda with `o()` when something changed or the slot is empty. The modifier comes from `d_2.a_2.a`.

Read in context, these map cleanly onto Compose: `h` is `skipping`, `D` is `skipToGroupEnd`, `K`/`E` are `startReplaceGroup`/`endReplaceGroup`, and `v`/`o` are `rememberedValue`/`updateRememberedValue`. `b` is `changed`, `J` is `changedInstance`, the sentinel is `Composer.Empty`, and the modifier is the `Modifier` companion. The problem is purely readability: the logic is correct but illegible.

I'm renaming the call sites directly to the real API rather than adding typealiases or extension shims that forward to the short names. Shims would leave the opaque names as the source of truth, add an indirection layer, and split the codebase between two vocabularies. The sibling lambdas (`RouteSliderContentLambda`, `PortraitContentLambda`, `NaviPartsContent`) need the identical treatment so the whole family reads the same way. The function type in each class header must change to `(Composer, Int) -> Unit` consistently, or callers passing these lambdas won't type-check. Anything else in the project that still refers to `a_2` probably needs the same pass, and I'll search for it.

The edge cases are about not changing semantics while renaming. First, `b` and `J` must stay distinct. `guideTop`, `topViewTop` and `parentStart` are floats and go through `changed`. The refs (`animatedPanelRef`, `guidePointRef`, `laneInfoRef`) and `style` go through `changedInstance`. Swapping them could alter which comparison runs. Second, the `or` chains must stay non-short-circuiting, because each `changed` call advances the composer's slot reads. The comments already explain this, and I keep them, updating only the `composer.h()` wording to `composer.skipping`.

Third, the group keys must stay exactly as they are: 87715010, 87735168, 87752915 and 87774924. The trailing `endReplaceGroup` after the intersection name panel closes a group opened earlier in the method and must remain. The scope revision check at the end, `scope.b != revision`, stays as it is.

Other unclear names remain untouched for now, including `z3.s_2.f`, `z3.i_2`, `s1.c_2.c`, `i0.p1_2.a`, `k1.g3_2` and `scope.b`. I don't want to guess their meaning inside a change that should be a safe, mechanical rename.

For verification, the project must compile with the `Composer` signatures. A composition test should pin down the remembering behaviour. Recomposing with identical inputs should reuse each stored constraint lambda instance. Changing `guideTop` should rebuild the guide point, lane info and intersection name constraints but not the animated panel one. Changing `topViewTop` should rebuild only lane info and intersection name. The test should also confirm that `changed = 2` with a skipping composer skips the body, while an input like 10 always composes.